When an extra data list ends with a TerminalBlock (a size below 4) and more bytes follow, the parser keeps reading those bytes as if they were further blocks. With 1–3 trailing bytes it throws BufferUnderflowException. The TerminalBlock should end the list, leaving anything after it alone.

In ExtraDataList's parse, each block starts with a 4-byte size read by ByteBufferUtils.readUnsignedInt. When bLen is below 4L, which marks the TerminalBlock, the code only breaks the inner while(true). The outer loop, guarded by src.remaining() > 0, then resumes right after that size field. It treats whatever follows the terminator as new blocks. If fewer than 4 bytes remain, readUnsignedInt throws BufferUnderflowException. If at least 4 remain, the stray data is either parsed as blocks or rejected by the size check with a DataFormatException. Either way, a structure that properly ended fails or gets extra items.

I will return edList straight away on the terminal size. I won't add a remaining() >= 4 guard to the outer loop, because that would still parse data after the terminator. The trailing bytes stay unread, and src is left just after the terminal's size field, so a caller can still see them. The comment above the inner loop needs updating to say this. How a buffer with no terminal at all is handled stays as it is. A test should feed valid blocks, a terminal, and then 1–3 trailing bytes, and also 4 or more. It should check that the parse returns only the blocks before the terminal, throws nothing, and leaves src at the terminal's position plus 4.